Our views and activities convert dp to pixels through several in-house helpers that all do the same thing under different names: `core.DensityUtils`, `app.core.DensityUtils3` and `utils.DensityUtils`. Having parallel copies makes it unclear which one to use. It also means every bug fix or behaviour change has to be made in more than one place. The project already depends on the blankj utilcode library, which provides this conversion. I want every dp/px conversion in this topic theme view, and across the other screens, to go through that one shared implementation, with layouts looking exactly as they do today.

In TopicThemeView, all conversions go through `core.DensityUtils.dp2px`. That covers `singleDataRecycleWidth`, which is half the screen width minus 14dp, computed once when the view is created. It also covers the margin setup after each `addView`, where the left, right and sometimes top margins are set to `dp2px(0f)` on the child's `LinearLayout.LayoutParams`. Other screens do the same with `app.core.DensityUtils3` or `utils.DensityUtils`. So we have three helpers for one operation, and none of them adds anything we need.

Blankj's `SizeUtils.dp2px(Float)` already exists in the dependency graph. It returns an Int, which matches how these call sites use the result: they assign it directly to margin fields or subtract it from `ScreenUtils.getScreenWidth()`. That is also blankj, so the sizing code ends up reading from one library. Because the return type matches, the swap is a plain rename at each call site plus a change of import. No call site needs a conversion or cast.

One alternative is to keep a single in-house helper and point the others at it. That still leaves a wrapper we maintain ourselves around something the library already does, so I prefer to drop the wrappers entirely. Deleting the old helper classes is a separate step. Other modules may still import them, so that needs a project-wide search before anything is removed.

On edge cases, `dp2px(0f)` is zero under any sane rounding, so the zero-margin calls cannot change. The non-zero values are the ones to watch. Here that is the 14dp in `singleDataRecycleWidth`. Elsewhere it includes values such as 14.5f in the 3D sticker activity. If the old helpers rounded differently from `SizeUtils` (truncating versus adding 0.5), a value could shift by a pixel at some densities. I still need to look at the old implementations to confirm they use the same formula. The doc comment on `singleDataRecycleWidth` gives 498 on a 1080px screen at density 3, and that should still hold.

The same replacement applies to the other files. In `Dynamic3DAnimalReplacePictureActivity`, the sticker positions and offsets move from `DensityUtils3` to `SizeUtils`. `PlanDetailActivity` drops `utils.DensityUtils`. `WallpaperMakerActivity` switches to `SizeUtils`, including `measureView`. That activity also replaces `ColorCompat.getColor` with `ColorUtils.getColor` and imports `YConstant` from its new package, following the same idea of relying on shared utilities. I need to make sure no imports of the old helpers are left behind that would keep them alive, and that `SizeUtils.measureView` returns the same shape of result that the existing caller indexes into.

For testing, an instrumented or Robolectric test at a fixed density should check that `SizeUtils.dp2px(14f)` matches the old helper's value. It should also check that `singleDataRecycleWidth` equals half the screen width minus that value. A quick visual pass over the topic theme view, the wallpaper maker preview sizing and the 3D sticker placement should confirm nothing has moved.